Several classes are imported from packages that no longer hold them. Examples are BoxKt under app.lambda, ComposableLambdas under internal, and ContentAlignment under layout. This file and the others need their imports to point at each class's current package so everything compiles again and stays consistent.

This file imports BoxKt from app.lambda, ComposableLambdas from internal, and ContentAlignment from layout. Across the project these classes now belong elsewhere. Box-related layout code is grouped under layout, the composable lambda helpers sit in runtime next to ComposableLambda, and alignment types live in ui. The other files are being moved the same way. In this file I only need to switch those three imports to layout.BoxKt, runtime.ComposableLambdas and ui.ContentAlignment.

I am not adding aliases or re-exports in the old packages, because that would keep two homes for the same type. The neighbours stay as they are. ContentScale and ContentScales still come from layout, and ComposableContent and LocalValues stay in internal. I should still check that these really remain in those packages. The code that uses the imports needs no changes. The test is a clean compile with the other files that are moving, and a search showing no imports left from the old locations.